WebViewActivity turns on WebView remote debugging for every build, so release installs can be inspected from a connected desktop browser too. Debugging should stay available in development builds but be off in release builds, following whether the app itself is debuggable.

Right now WebViewActivity looks up setWebContentsDebuggingEnabled by reflection and invokes it with a hard-coded true. Any WebView the app creates is therefore inspectable no matter how the APK was built. The method is static, which is why it gets invoked with a null receiver. I want the argument to follow the build type, and the simplest signal that matches it is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That bit tracks the manifest's debuggable attribute, which the build tooling sets for debug variants. I prefer it over BuildConfig.DEBUG because it reflects the APK actually installed and doesn't depend on which module's BuildConfig is imported.

I'll keep the reflective call and the catch block as they are and only change the boolean. That needs an import for ApplicationInfo. To check it, a debug build should show the page in the desktop inspector and a release build should not.